The director/author detail screen no longer compiles against the rest of the app. The model it shows, the adapter type it holds, the state-node accessor it registers with and the grid layout manager it builds have all moved to new names or signatures elsewhere. The screen needs to follow those changes so it builds and keeps working. Screens that open it should then switch between director and author data and load by name as before. The static entry fields also have vague names, `nombre` and `diffDirectorAutor`, and should get clearer ones that match the studio detail screen.

Today this activity imports `DirectorAutor` from the model package and `ElementosAdapter` from the adapters package. It keeps three public static entry points: `diffDirectorAutor`, which defaults to "Director", plus `directorAutor` and `nombre`. In `onCreate` it registers itself through `stateListenerClass.getStateEvent().listener`. When `modoCarga` is not 1, it reads the record from the library path, choosing "Directores" or "Autores" from `diffDirectorAutor`, with `nombre` as the child key. `cargarElementos` and `mostrarDatos` both read the `DirectorAutor` instance. The grid is built with `new GridLayoutManager(columnas)`.

The build breaks because the surrounding types have moved on. The model class is now `DirectorAuthor`, and the adapter type this screen should hold is `RankingTipoAdapter`. `ActivityStateNode` exposes `getOrCreateNext()` instead of `getStateEvent()`. `GridLayoutManager` needs a context as well as the span count. The studio detail activity has the same four problems, so I am updating both to the same conventions and not making a one-off fix here.

For the fields, I am renaming rather than only retyping. `nombre` says nothing about what it names, and the studio screen is moving to `nombreEstudio`, so here it becomes `nombreDirector`. `diffDirectorAutor` becomes `tipoDetalle` because it selects which kind of detail is shown. I keep its default "Director" and the string comparison unchanged, so any value other than "Director" still picks the author path and queries. The adapter field becomes `adaptadorDirectorAutor` with the new type. I considered leaving the old names and only fixing types. I decided against it because callers already have to be touched for the type rename, and both detail screens should read the same way. For the layout manager, `this` is the natural context, since the activity owns the RecyclerView.

The renames reach outside this file. Every place that sets `diffDirectorAutor`, `nombre` or `directorAutor` before starting this activity still needs a look. Those places probably live in list adapters or click handlers, and they need the new field names and the `DirectorAuthor` type. `DirectorDataListener` and the view model, or listeners that hand back a director or author, may also reference `DirectorAutor` and have to follow. Every use of the `adapter` field in this class has to move to `adaptadorDirectorAutor`, and I need to confirm that `RankingTipoAdapter` offers whatever those uses call. The comment inside `onCreate` still mentions `nombre`, so it should be adjusted to match.

Behaviour should not change. Mode 1 still expects `directorAutor` to be set beforehand. The other mode still shows the progress bar and issues a single-value read keyed by the name. `cargarElementos` still skips the database when the view model already holds elements. The column count is still computed the same way from screen width and a 120dp column. The only runtime difference is that the layout manager now receives the activity as its context.

For testing, the main check is that the module compiles with the renamed types and accessor. A UI or instrumentation test should open the screen once with `tipoDetalle` left at "Director" and once with another value. It should check that the read goes to the "Directores" or "Autores" path under the `nombreDirector` key, that the name lands in `tvNombre`, and that the RecyclerView gets a grid layout with a context. That guards the renamed entry points, which are the easiest thing for callers to get wrong.